Several test classes each carry their own teardown hook that drains the main looper so ButterKnife's static one-click-per-frame flag resets before the next test. The copies are duplicated boilerplate that is easy to forget in new tests. Tests should stay independent without per-class teardown.

Today ReturnsRulesTest and ReturnsJobsTest each begin with an @After method that calls Wait.until(() -> true). StartDeepLinkTest, StartMainTest, StartPushTest and StartTutorialTest each carry an @After that idles shadowOf(Looper.getMainLooper()). They all exist for one reason. ButterKnife's debounce flag is static and is re-enabled by a runnable posted to the main looper. If a test ends with that runnable still pending, the next test's first click could be swallowed. Keeping six copies of the same workaround spreads the concern and invites the next test class to miss it.

I want the reset handled once for every test, probably through AppTestRunner, which all these classes already use. Whether the runner or a shared setup already does this still needs a look before I drop the hooks. Then I remove each @After along with the org.junit.After import it needed. Where android.os.Looper was only used by the hook, that import goes too. I also drop a stray blank line in SearchItemJobsTest.

A test should pin down the failure this guards against. It should click a ButterKnife-bound view as the last step of one test, then click a bound view first in the next, and check that the second click is handled.